The review text formatting helpers still look up their localized strings through the old `ResourceStrings` accessor. The rest of the app is moving to a shared resource-lookup utility. Other screens already take it, including the review fragment, the makeup view model and the birthday banner. While this formatter keeps the old accessor, string lookup goes through two paths, and it cannot be retired. I want every string lookup in the review formatter moved to the shared utility. The rendered text must not change: the minimum posting count hint, the next-step button label, option names, reward units and the registration success message.

Right now `ReviewTextFormatter` builds its labels by concatenating dynamic values with strings fetched through `ResourceStrings.getString`. That covers the parenthesised minimum posting count, the next-step button text, the option-name prefix, the post-tab reward unit and the registration success reward suffix. Each call only resolves a resource id to text; the formatting logic around it does not depend on which accessor does the lookup. The need comes from the wider rename. Other files are switching their imports and calls from `ResourceStrings` to `ResourceUtils2`, and this file still depends on the old name.

The least risky move is a one-for-one substitution of the accessor at each call site, with the same resource ids. I won't restructure the helpers or fold them into a different string-building approach. The spans matter here. The next-step button bolds from index 0 to the length of the step name, and the success message colors 0 to `milgMsg.length` red and the suffix grey. Those indices come from the dynamic part, not from the resource text, so they only hold if the concatenation order stays exactly as it is. I also keep the early-return cases intact. A null or empty `milgMsg` still yields an empty builder. An invalid reward still produces "0" plus the unit. A null step name still gives an empty bold range. The import for the accessor in this file probably needs updating too, and I should check nothing else in the module still references `ResourceStrings`.

A test should pin down the exact strings each helper returns for valid, null and empty input. It should also check the span boundaries on the button text and on the success message, so any accidental change in text or ordering shows up.